Printing a receipt to a Bluetooth printer can fail to show its confirmation or error toast, or crash, depending on which thread the printing coroutine resumes on. The success or failure message should always appear reliably once the print attempt finishes, whatever scope the print was launched from, including in tests.

Right now `printReceipt` builds the ESC/POS bytes, calls `BluetoothPrinter.print`, and chains `onSuccess` and `onFailure` on the result to show a toast right away. That toast runs on whatever thread the coroutine happens to be on after `print` returns. If `print` switches to an IO dispatcher internally, or a caller launches from a scope that does not resume on the main thread, `Toast` gets called off the main looper. That probably explains the unreliable messages. The Robolectric sale test checks toasts through `ShadowToast`.

I'll keep the Bluetooth call where it is and only move the two toast branches inside `withContext(Dispatchers.Main)`. That way the blocking I/O stays off the UI thread, and only the UI feedback hops to main. I also want `printReceipt` to guarantee this itself rather than rely on every caller's scope. The message text stays the same. A test should run a print through the receipt screen, idle the main looper, and assert that `ShadowToast` holds the expected "Reçu envoyé à …" text on success and the "Impression impossible" text on failure.